Money amounts are formatted inconsistently across the app. The balance, withdrawal and income screens drop trailing zeros and keep at least one decimal, so 12 and 12.00 both show as "12.0". The order detail list and the order list compute totals from price strings and keep whatever trailing zeros the price carried, so a price of "12.50" can give "￥25.00" on one screen and "25.0" on another. All amounts should follow one rule: exact, plain (never in exponent form), trailing zeros dropped, at least one decimal. This keeps customers from seeing the same kind of figure written two ways.

In the order detail adapter, each total multiplies the item price (parsed from getPRICE() after trimming) by the quantity count. It then calls setScale(Math.max(1, scale())) and toPlainString() on the product directly. Trailing zeros are never stripped first, so the scale of the price string carries into the output: "12.50" times 2 shows "25.00". This happens in three places: the single-item view holder and the top and bottom totals of the paired holder. The account screens call stripTrailingZeros() before the same setScale step, which gives "25.0". The same expression appears on screen after screen, and some copies lack the strip step.

Rather than add stripTrailingZeros() inline at each of the three call sites, I'll put the full rule in one static method in the existing Utils class. The order adapters and the balance, withdrawal and income screens can all call it, so the formatting can't drift apart again. The order list adapter's total and the account screens move to the same call. Parsing stays where it is, so a non-numeric price still throws as it does now. The "￥" prefix stays at the call sites because the income screen shows bare numbers. The "0.00" fallback on the income screen for empty fields is a separate string that I'm not changing.

Edge cases a test should pin down: "12" and "12.00" both give "12.0". "37.50" gives "37.5". A value with negative scale such as "1E+3" gives "1000.0", not exponent form. A zero quantity times "12.50" gives "0.0". Setting the scale back up after stripping only adds zeros, so it never rounds, and "0.125" should stay "0.125".